Three static helpers in BibleUtils have parameter names that don't match what they take. loadRewardedAd calls its Context "rewardfulFragment", playSound calls its Context "sharedPreferences", and showInterstitialAd calls its FragmentActivity "welcomeFragment". Anyone reading these signatures or their IDE hints is told the wrong kind of argument to pass. The parameters should be named for what they are, and behaviour must not change at all.

Right now loadRewardedAd(Context rewardfulFragment) hands that Context to RewardedAd.load. playSound(int, Context sharedPreferences) uses its Context both to look up the default shared preferences, reading "enableSound" with a default of true, and to create the MediaPlayer. showInterstitialAd(FragmentActivity welcomeFragment) passes the activity to interstitialAd.show. The names suggest a fragment or a preferences object, while the types say Context and FragmentActivity. The "sharedPreferences" name is the most confusing, because the body builds a SharedPreferences from that very argument.

My fix is to rename the parameters to context, context and activity, and update each use inside the method bodies. I considered narrowing the types so a fragment-ish name would fit, but the callees need a Context or an Activity and nothing more, so that would only tie the helpers to specific callers. Java parameter names aren't part of the call signature, so callers shouldn't need to change. I'll still check that nothing refers to these names by reflection, which is probably not the case.

I'm leaving all logic as it is. That includes the rewarded-ad callback being set on whatever ad was already stored, the log message with its "interstitil" typo, and the WelcomeFragment tag. Fixing those would change behaviour or output. A test would only need to confirm that playSound still respects "enableSound", including the true default, and that showInterstitialAd does nothing when no ad is held. The existing behaviour is the thing to hold steady.